Opening the keyboard macro menu on the toolbar goes wrong when a stored macro has no icon, meaning its icon index is negative. Every macro, with or without an icon, should appear in the menu by name, and iconless macros should simply show no icon.

When the menu opens, the toolbar reads the macros fresh from the persistent session data. For each macro it builds a JMenuItem from the macro's name and `icons.getIcon(macros[i].getIconIndex())`. A macro saved without an icon probably carries a negative index. That index goes straight into the icon lookup, which most likely fails with an out-of-range error or returns something wrong, and so the menu cannot be built properly. I still need to check how `getIcon` treats a negative argument.

The smallest fix is at the call site. When the index is below zero I pass null as the icon, and JMenuItem accepts null and shows only the text. I would rather not change the icon lookup itself, because other callers may depend on how it behaves now. Index zero still counts as a real icon. A test should build the menu with one macro at index -1 and one at 0. It should check that both items appear, that the first has no icon, and that each keeps its "macro" client property.